The clock widget shows the rain effect for nearly every weather category, sunny and cloudy included, and tapping its refresh area only records the tap without fetching new weather. The widget should show the effect that matches the current weather, and refresh should actually reload it.

In AlertClockHostView the weather-category switch sends most groups to WeatherEffect.Rain, and the default does too. Only the fog group and the two snow groups are set apart. So a sunny forecast draws rain. The refresh runnable only calls reportWeatherClick("3") and never starts a load. I will map each group to its own effect: the sunny codes to Sunny, ZY/DY/HDY to Cloudy, YT/TBYA to Overcast, the sand and dust codes to Dust, and LJF/RDFB/JF to Wind. Unknown categories will get Unknown rather than Rain, because a guessed effect misleads. For refresh I will call weatherHelper.startLoading(false) before the report, so the tap is still reported.

The tests should pin two things. First, once the sunny test load shows 21°, getEffect() returns Sunny. Second, if stored weather is cleared, as happens after a failed load, a refresh tap sends a second request to the server. The effect test needs the test server's answer to be a sunny category, which I still need to check.